The quiz activity code carries needless clutter. In the adapter's getView, a local is set from convertView and then overwritten right away. The correct-answer branch writes the score through a throwaway local. This should be tidied so readers are not misled, with no change in behaviour.

In getView, v is assigned from convertView and then immediately replaced by a fresh inflate of layoutId. The first assignment reads as though views are recycled, but they never are. Declaring v directly from the inflate call says what really happens. Actual recycling would change behaviour, so I'm leaving that out of this tidy-up. In the correct-answer branch, the code sets a local i to 10, copies it into score, and uses i for both the tvScore text and the "score" preference. Writing score = 10 and reading score afterwards gives the same value, text and saved preference.

The same kind of cleanup is going into the 3-quizzes activity and the animal details screen, so this file should match the 3-quizzes activity's pattern of setting score and reusing it. There is no logic change here. A check only needs to confirm that a correct answer still shows "10/" plus Settings.counter and stores 10 under "score", and that each grid cell still inflates layoutId.